In SingleButtonScreen, the three sprite arrays that feed the language, subtitle and disc-language buttons carry throwaway names like tmp, tmp1 and tmp2. When reading the highlights setup, nothing says which array belongs to which button, so it is easy to mix them up when editing skins or reordering buttons. The arrays should be named for the button each one serves, with no change in behaviour.

Right now the constructor builds three SpriteCell arrays from ButtonSkin, each holding a normal, selected and auto sprite, and passes them into ButtonItem instances in highlights. The arrays are called tmp, tmp1 and tmp2. Only the ButtonSkin field names inside each array say which button it is for. The comment says highlights follow the order language, subtitle, disc language, but the ButtonItem calls themselves give no hint of that. This is purely a readability fix. I'll rename the arrays to langSprites, subSprites and discLangSprites, matching the lang, sub and discLang prefixes already used in ButtonSkin.

I'll keep them as named locals instead of inlining the array literals into the ButtonItem calls. The normal, selected, auto grouping stays visible next to its comment, and the highlights constructor stays short. The three references inside the highlights initializer must change with the declarations. Everything else stays as it is: the positions from posA, the items[0] argument and the trailing 2. The arrays are locals, so nothing outside this method should be affected. A test isn't really needed beyond compiling. At most, check that highlights[0..2] still get the lang, sub and discLang sprites in that order.